Resolutions and DPI in TileTool come out wrong for kilometre and inch coordinate systems, which sends tile requests to the wrong zoom. Switching a map to a different coordinate unit also gives a wrong DPI. Scale-to-resolution conversion should be correct for every supported unit, and the old scale should keep its screen size after a unit change.

The unit factor in TileTool is meant to be metres per map unit. The degree branch uses 111319.49… and the foot branch uses 0.3048, both in that sense. The kilometre branch, though, uses 1/1000, and the inch branch uses 39.37…, which is inches per metre. Both are inverted, so a kilometre or inch resolution is off by a factor of about a million or about 1550. I am fixing the constants to 1000.0 and 0.0254 rather than flipping the arithmetic at the point of use, because degree and foot already depend on that arithmetic. The test should pin down that, for the same scale and DPI, the kilometre resolution is the metre value divided by 1000 and the inch resolution is the metre value divided by 0.0254.

The second problem is in the reprojection path. oldDpi is worked out from the old view's resolution, viewBounds width over viewer width, but it is passed mapParameter.coordUnit, which is the new unit. That resolution is expressed in the old unit, so it must go with oldMapParameter.coordUnit. Otherwise, whenever the units differ, the DPI is scaled by the ratio between the two units. Other callers of these helpers probably deserve a look for the same mix-up.